Our singleton composable lambdas are built by calling the internal implementation class `ComposableLambdaImpl` directly and typed as it. We want them to go through the supported runtime factory and public interface instead, so the code no longer depends on the implementation class.

Right now `ComposableSingletons5.lambda` is built by calling the `ComposableLambdaImpl` constructor with key 1512263720, tracked set to false, and `SingletonLambdaContent(0)`. The import names that concrete class, so this file is tied to an implementation detail of the Compose runtime internals. Many holder objects in the project follow the same pattern. One of them already imports `composableLambdaInstance`, which points to the factory as the intended entry point. I'll switch the call to `composableLambdaInstance` and keep the same key, flag and block, so behaviour and identity stay as they are.

This field has no explicit type, so only the call and the imports change here. Where other holders declare `ComposableLambdaImpl` as the type, I'll change that to `ComposableLambda`. I'll also import `ComposableLambda` here to match the rest, although this file may not strictly need it. The `@JvmField` and the `InternalComposeApi` opt-in stay. A test should check that the lambda keeps key 1512263720 and invokes `SingletonLambdaContent` as it does now.